Opening another user's profile and leaving before the server replies can crash the app, because the late reply still tries to update a screen and show messages after the fragment has left its activity. Also, when viewing someone else's profile, their sign and avatar are briefly replaced with the logged-in user's cached details. Both should behave correctly.

Fragment_BaseUserInfo fires an async request and, in onSuccess, parses the body and fills in views. In onFailure it calls ToastUtils.showMsg with getActivity() and getString(R.string.netWorkError). If the user has already left, the fragment is detached. getString then needs a host it no longer has, and getActivity() returns null, so the callback probably throws. The simplest fix is to check isAdded() at the top of each callback and drop the answer if it is false. Cancelling the request on destroy would also work. But the guard covers every path without tracking request handles, and the answer is useless once the screen is gone. BaseUserInfoFragment has the same callbacks and needs the same guard.

onResume always reads the cached record for dbHelper.getUID(), which is the logged-in user, and, when a record exists, writes its sign and avatar into the views. On another user's profile that shows the wrong person until the server reply replaces it. I'll apply it only when isMyself() holds, and update the comment to say so. A test should open another user's profile and destroy it before the server answers. It should assert that the request went out with that user's target_id and that the late answer is dropped without a crash.